The YCbCr-to-ARGB line converter does not honour its offset, stride, width and rows arguments. It walks the whole source array from index 0 and writes the destination from index 0. As a result it cannot convert a sub-region or padded image lines, and it overruns when the source length is not a multiple of three. It should convert exactly `rows` lines of `width` pixels, starting at the given source and destination offsets and stepping by the given line sizes. That lets callers use it on real image buffers.

Right now the conversion loop runs `src_data` from 0 to `srcRawData.length`. It reads three bytes (Y, Cb, Cr) per pixel and writes four bytes (R, G, B, 255) into `dstException` from index 0. The color math looks right: it indexes `table_data` at `table + y` plus the chroma term, and green sums `cbToGreen` and `crToGreen` and shifts once by `fixedPointBits`. The problem is only where the pixels come from and where they go. `srcOffset`, the source line size, `dstOffset`, `dstStride`, `width` and `rows` are all ignored, so any padded or offset buffer gives garbage or an index out of bounds.

I'll keep the per-pixel body as it is and wrap it in a row loop over `rows` with an inner loop over `width`. Each row resets its start positions: the source starts at `srcOffset + row * srcLineSize` and the destination at `dstOffset + row * dstStride`. Resetting per row, instead of carrying one running index, is what makes padding between lines work. Since both strides appear to be used in byte units, the destination stride must be at least `width * 4` and the source line size at least `width * 3`. `srcStride` goes unused here because `srcLineSize` already gives the source step. I should probably check how callers fill the two source parameters to confirm `srcLineSize` really holds the byte distance between lines.

Edge cases: zero rows or zero width should write nothing. Bytes past `width` pixels in each line, in either buffer, must stay untouched. A test should convert a small padded source with a nonzero `srcOffset` into a destination with a nonzero `dstOffset` and padded stride. It should then check both the converted pixels and that the padding and prefix bytes keep their sentinel values. The existing color results for a tightly packed single-row case should not change.